The memory game's card model uses vague field names such as `imageRes`, `soundRes`, `text`, `textOnly` and `pairId`, which hide what each one holds. I'd like the card model to have clear, documented names for its picture and sound resource ids, its word, its text-card flag and its per-round id. The adapter, flip and match code should read just as before.

In `onBindViewHolder`, `MemoryAdapter` picks the face-up bitmap from `card.imageRes` in both the `showImages` and plain branches. It also sets `nameView` from `card.text`, and the comment there refers to "textOnly" cards. `FlipAnimationListener` repeats the same bitmap choice. `MatchResultListener` compares `imageRes` to decide a match, plays `soundRes`, and skips other cards by `pairId`. I'm giving the card a documented model with `imageResId`, `soundResId`, `name`, `textCard` and `id`. Every reader has to move to the new names in the same step, or the build breaks.

The adapter only needs its field references and its comment updated. The 128/256 sizing, the hidden `nameView` and the background choice stay as they are. The risky spot is the match skip. It now compares `id`, which per the model is unique in a round (i and i + pairCount). So it should skip only the tapped card, and I'll check that this is what the rest of the match logic expects. A test should flip two cards sharing a picture and assert both end up matched. It should also check that a text card shows its `name` after the flip.